UiHelper currently offers two ways to open a screen from a class, and callers across the app are split between them: order lists, login redirects, review and comment screens, itinerary links and booking results all go through the numbered `startActivity2` variant. Having two near-identical entry points is confusing and makes it unclear which one new code should use. All of these callers should open their screens through the single plain `UiHelper.startActivity`, and every destination screen should still open as it does now.

In this listener, `orderType` picks a detail screen. Values 7, 2, 1, 3, 4, 9 and 10 each open their own order-detail activity through `UiHelper.startActivity2`, and any other value opens nothing. Either way, the listView adapter is notified afterwards. The only problem here is the helper's name. `startActivity2` duplicates the plain entry point, so I am pointing every caller at `UiHelper.startActivity` with the same class argument. The other approach would be to keep both helpers and have one forward to the other, but that leaves the ambiguity in place. Before `startActivity2` can probably be dropped from UiHelper, I need to check that `startActivity` behaves the same way, including how it gets its context and any intent flags it sets.

The branch structure and the adapter notification stay exactly as they are, and so does the fallthrough for unlisted order types. The same swap applies to every other caller: `OrderClickListener` (which still sets `GlobalState.titleHolder.name` before launching and can still throw IndexOutOfBoundsException when `orderIds` has no entry at the position), the login redirects to `DengLuActivity`, the review, itinerary, booking and ticket-date screens, and more files not covered here. A project-wide search for `startActivity2` should come back empty afterwards. A test should click each listed order type and check that the matching detail activity starts. It should also check that an unlisted type starts nothing but still refreshes the list.